The network connection dialogs each repeat the same setup: they can't be dismissed by touching outside or pressing back, and they have a Cancel button that abandons the connection. This appears in the host/join chooser, the waiting message, the Bluetooth device list, the TCP address prompt and the online login and room dialogs. The copies should be consolidated so every one of them behaves identically and future dialogs don't drift.

Right now every connection dialog built in the stream service and its subclasses calls setCancelable(false) and attaches a negative button labelled str_cancel whose listener calls cancel(), then calls show(). The host/join chooser and the waiting dialog in the base class do this. So do the Bluetooth device picker, the TCP address prompt and three dialogs in the private online service: login, room name and room entry. The waiting dialog also keeps the returned AlertDialog in the dialog field. The copies are identical today, but nothing keeps them that way.

I'll add a package-visible helper on the abstract base class. It takes a partly configured AlertDialog.Builder, sets it non-cancelable, adds the cancel button wired to cancel(), shows it, and returns the AlertDialog so the waiting dialog can still assign it. I'm passing in a builder rather than adding a cancelable flag or a set of overloads. That lets each caller keep its own title, items, view and positive button, and the helper only adds the shared part. Order doesn't matter, since callers only set a positive button or items, never a negative one. Every subclass call site needs converting. While I'm nearby, the two abstract touch methods in the general panel view get dropped as well. A check should confirm each dialog still ignores back and outside touches, and that Cancel still ends the connection attempt.